On the points statement screen, if a load-more request fails or returns an empty page, the list I was scrolling through is replaced by a full-area prompt: no network on errors, no records on empty results. This wipes out rows that loaded fine. When rows are already visible, a failed or empty page should just end the pull and leave the list in place. The prompts should appear only when there is nothing to show.

Right now the `onError` callback always calls `LoadingUtils.showLoading` with the no_network drawable over `mRecyclerView`. The result handler does the same with the no_content prompt whenever the flow list is null or empty. Neither path checks whether rows are already on screen. So a single bad load-more page covers the data the user already has, and the pull indicator probably never gets a proper finish. The fix is to check `mStatementAdapter` first. On error, if the adapter is non-null and has items, I call `mRecyclerView.onRefreshComplete(isRefresh, itemCount % 20 == 0)`. That is the same "more may follow" rule the success path already uses, so the user can pull again to retry. Otherwise I keep the no-network prompt.

For an empty result I only keep the rows when `!isRefresh` and items exist, and I pass false because an empty page means there is nothing more. An empty refresh still shows the no-content prompt, since a refresh means the data set itself is empty. Tests should cover these cases: load-more error with rows keeps the list, empty load-more keeps the rows and disables further loading, and an error or empty result on a fresh screen still shows the prompts.